The fragment components in this package depend on a project-specific MyAppComponent, which is imported from several different packages. Fragment components should depend on the framework's AppComponent instead. Then every fragment can be built from the single app-level component the arms framework provides, and the scattered MyAppComponent references go away.

UserSettingFragmentComponent declares MyAppComponent as its only dependency. Its builder's setAppComponent takes a MyAppComponent, so callers must supply that type. The sibling components (ProductSellComponent2, OrderPayFragmentComponent, SearchResultComponent) do the same. They import MyAppComponent from app.di.component, app.base.di.component or app.core.di.component, which is inconsistent. I want all of them to depend on com.jess.arms.di.component.AppComponent, the component the framework already exposes. Switching the type rather than adding an adapter keeps the builder shape unchanged. Only the parameter type of setAppComponent and the dependency entry change.

The hand-written implementations also need updating to match. That covers SearchResultFragmentComponent (constructor, initialize, Builder, AppServiceProvider and the checkBuilderRequirement class) and OrderPayOfflineComponent2. Whatever UserSettingModule and PreferenceSettingModule pull from the dependency probably needs to be something AppComponent exposes. I still need to check that, and also check the call sites that pass the app component. A test should build this component with an AppComponent and both views bound, and confirm that build() throws if either is missing.